When a user picks an image for a driving-licence upload, the thumbnail in the upload list never shows up, so the selected image is invisible. The picked image should be displayed in its frame so users can confirm what they are uploading.

Right now, in the bind path of AdapterDLUploadImages, when a GalleryImage has a non-null uri, the placeholder ivImage is hidden. Glide then loads the file into ivDlImage. But ivDlImageFrame, which probably contains ivDlImage, is also set to GONE. So the loaded picture is never seen, and the row looks empty. That reads like a copy slip from the else branch's visibility handling. The fix is to make the frame VISIBLE in the uri branch. I'm not adding a separate visibility call on ivDlImage itself, because hiding the frame is what hides the picture.

Because RecyclerView reuses holders, each branch has to set visibility explicitly. I still need to check that the else branch hides ivDlImageFrame again, so a recycled row doesn't show a stale image next to the placeholder. A test should bind one item with a uri and one without, and check that only the frame or only ivImage is visible. It should also re-bind a recycled holder from one case to the other.